The list item types still carry Java-style getter overrides such as getPhoneNumber() and getPhoto(), and they call PhoneUtils as a static helper object. Callers therefore write item.getPhoneNumber() instead of reading a property. The shared list-item interfaces and the phone utilities are moving to Kotlin properties and String extensions. TripleListItem has to follow them so the project compiles and reads consistently, and it must keep the same fallback behaviour for number, photo and display name.

TripleListItem merges up to three records. It overrides getPhoneNumber(), which picks the first PhoneNumberListItem among first, second and third, or returns "" if none has one. It overrides getPhoto(), which skips null or empty photos so a later item can supply one. displayName is declared as a nullable String and falls back to PhoneUtils.getUsernameFromSipUri(phoneNumber). Since GenericListItem and the related interfaces now declare phoneNumber, photo, itemId and displayName as vals, the function overrides will no longer match. ServiceContact and BusinessDirectory already override itemId and displayName as properties. ContactsFragment now reads item.phoneNumber, and ContactData uses extension calls like number.getUsernameFromSipUri(). So I'll turn these overrides into getter-backed vals and keep the bodies as they are.

displayName should become a non-null String to match the interface. I need to check that the final fallback can never yield null. The local name stays nullable during the lookups, and the last step takes getUsernameFromSipUri on phoneNumber. That works only if the extension returns a non-null String, so I still need to look at its signature. The import changes from PhoneUtils to the top-level extension. A test should pin down a few cases: the priority order for the number and the empty-string result when no item has one; that an empty photo on first is skipped in favour of a later one; and that when no name is available, displayName returns the SIP username derived from the phone number.